In the member image viewer, opening a banner and swiping between pages sometimes leaves a page stuck on the loading animation, and its photo never appears. This happens when several pages load at once. Every page the viewer holds should end up showing its photo, whatever order the loads finish in. Also, when the viewer's state is saved and restored, it should come back on the image the user was looking at, not the one it opened on.

In `MemBerImageDetailActivity`, the adapter's `instantiateItem` assigns `imageView`, `photo_loading` and `animationDrawable` to activity-level fields, not locals. `ViewPager` instantiates neighbouring pages as well as the current one, so by the time an image load finishes, those fields probably point at whichever page was built last. The load callback then updates that page's views, and the page that asked for the image keeps its spinner and stays hidden. I am making the three references `final` locals so each page's callback closes over its own views. Keeping one shared set of fields and trying to track which page it belongs to would just move the race somewhere else. The load callbacks still need a look to confirm they touch nothing else that is shared. Separately, `onSaveInstanceState` stores `strIndex`, the index the viewer was opened with. I will save `viewPager.getCurrentItem()` instead, so a restore lands on the page actually shown.

The existing test checks the "n/total" counter on opening and only the current number after a jump back to the first page. I am extending it to force the race. It clears ImageLoader's memory cache so nothing resolves straight away, and it pauses the loader before the banner click. Then it moves the pager to the first page, so several pages exist before any load completes. After that it resumes the loader and waits until every child of the pager has a visible `sale_img`. Before the fix, a mis-targeted callback should leave at least one page hidden, so the wait never succeeds.